MyFactory, our registry of interface implementations, still fills each ImplEntry's per-class slot array with the old ICreator type. The shared CMFactory base is being standardised across modules so that every factory, including AdManager and the scene factories, uses one slot type from the common core API. Until this registry follows, it is out of step with the rest of the project and probably will not build against the unified base. I want MyFactory to register the same interfaces and implementation classes as today, with no change in which implementation each key resolves to.

Today MyFactory extends lib.cm.core.impl.CMFactory. Its constructor builds mCMFactoryInterfaceMap as a HashMap and registers every manager interface as a key: IAppMgr, IBoosterManager, ICloudConfig, ISceneConfig, the clean, accessibility, float, deep-clean and virus entries. Each key maps to an ImplEntry. An ImplEntry takes a Class array of implementations and a parallel array typed as ICreator, imported from lib.cm.core.intf. Every slot in those arrays is null, so nothing in this file relies on ICreator behaviour. The type only appears in the array declarations, the import and the class comment.

The neighbouring factories are converging on one shape. AdManager, SceneFactory and SceneManager are each moving off their own base class and entry type (CMFactoryBase with InterfaceMapping, BaseFactory with Binding or Entry) onto CMFactory. All of them use ImplEntry with FactoryObject from lib.core.api as the slot type. That tells me the common ImplEntry now expects FactoryObject arrays. It probably means ICreator is no longer the type the constructor takes, and it may be going away entirely. Leaving MyFactory on ICreator would keep it as the one holdout and would likely stop it compiling.

The narrowest fix is to swap the slot type and nothing else. I replace the ICreator import with lib.core.api.FactoryObject, change every ICreator[] literal to FactoryObject[], and update the class comment so it describes the new pairing. The base class, the map field, the keys, the implementation classes and the null contents all stay the same. I considered adding a helper that builds the all-null array from the class count, since every call site writes it by hand. That would diverge from how the sibling factories are written, though, and I'd rather keep them uniform. Nor do I want to touch CMFactory or ImplEntry themselves from here; other files own that.

On edge cases: IBoosterManager registers two classes, BoosterManagerImpl and Boost2ManagerImpl, with a two-slot array, and that length must be preserved. IAccessibilityServiceAction lists two classes, AccessibilityServiceActionForceStop and AccessibilityServiceActionForceStopOk, but is paired with a single null slot. AdManager's comment says the arrays should keep one slot per class. So that entry deserves a separate look at how ImplEntry handles a length mismatch, but a type swap should not quietly change its shape. The Chinese section comments stay as they are.

Beyond this file, I need to search the project for any remaining ICreator references. I should also check the other factories not yet migrated, and confirm that nothing casts the slot contents back to ICreator. If some code calls methods on a non-null creator, FactoryObject has to offer an equivalent, and that still needs checking.

A test should pin down that the project compiles against the unified CMFactory. It should also check that, for each registered interface, createInstance or the equivalent lookup on MyFactory still returns an instance of the same implementation class as before. It should cover both IBoosterManager implementations and the multi-class accessibility entry, so that a slot-array length problem would show up rather than pass silently.